The game pictures screen's test checks only the title and that a photos tab and a videos tab appear. Nothing proves the videos tab actually lists the game's videos, so a broken or empty list could pass unnoticed. The test should confirm that switching to the videos tab shows the game's videos.

Right now GamePhotosVideoActivityTest opens the screen from the game page and asserts three things. The action bar title equals game_photos_and_video, and the labels game_review_tab_photos_detail and game_review_tab_video_detail are both visible. That proves the tabs exist, not that the videos tab loads anything. A regression in fetching or binding the video list would still pass. I want the test to pin down that the videos tab shows real content from the local API, and I'll update the class comment to say so.

I'll move page.mViewPager to index 1, assuming that is the videos tab. I'll pass false so there is no smooth scroll to wait on. Then BaseScreens.waitWithClock polls for BaseScreens.showsOnScreen with "Launch trailer", probably a title the local API fixture returns. The data arrives asynchronously, so a one-shot check would be flaky and a clock-driven wait fits better. I use showsOnScreen rather than shows because the text should be visibly on the selected page, not just somewhere in the view tree. I still need to confirm that mViewPager is reachable from the test and that the fixture really contains that title.